The KYC Dagger factory and members-injector classes mark themselves with unclear single-letter annotations (`e`, `q`, `r`) from `dagger.internal`. These should use Dagger's real annotation and interface names, so the classes are readable and probably resolve against the actual Dagger runtime when the KYC module builds.

`KycAccountRejectedFragmentDelegateFactory` already implements `Factory<KycAccountRejectedFragmentDelegate>` and holds a `Provider<AppNavigator>`. Its three class annotations, though, come from imports of `dagger.internal.e`, `q` and `r`. Those names carry no meaning, and they probably do not exist in the Dagger library we build against. The matching Dagger markers are `DaggerGenerated`, `QualifierMetadata` and `ScopeMetadata`. I'll replace each import and its annotation one for one. Java has no import aliasing, so keeping the short names behind some shim would only hide the problem, and adding stub annotations with those names would pile up dead code. Annotation order doesn't matter. The `appNavigatorProvider` field and the class's role stay as they are.

The same problem runs through the sibling KYC classes, with `h` standing for `Factory`, `g` for `MembersInjector`, `j` for `InjectedFieldSignature` and `javax.inject.c` for `Provider`. Those need the same renaming, including the return types of the `create` methods. The real check is that the KYC module compiles and the Dagger graph still wires these factories. A test should confirm that the rejection delegate factory still produces a delegate from its navigator provider.